The industry flow collector in the profile industry screens is hard to read and maintain. It implements and calls things by cryptic short names: an interface `e_2`, a method `g`, a state-flow type `q_2` with a method `k`, a unit value `ih.e_2.a`, and helpers like `mf.b_2.z`, `mf.b_2.A1`, `w3.c_2.k`, `w3.c_2.h` and `a7.a_2.t`. Nobody can tell at a glance that it is a flow collector, updates state with a compare-and-swap loop, launches a coroutine or navigates. The collector should read in terms of the standard Kotlin coroutine, collection, lifecycle and navigation APIs. Its behaviour in every mode must stay exactly the same.

Today this class is a collector keyed on `mode`. The `target` is cast to `ProfileExperienceIndustryViewModel` in modes 0 and 1 and to `ProfileIndustryAllFragment` in any other mode. Mode 1 takes the emitted list of `IndustryGroup`, flattens every group's industry list into one list, and keeps the industries whose code matches the editing industry's code. It then swaps a copied `SelectIndustryUiState` into `uiState`, retrying until the swap succeeds. Every other mode goes to `runAction`. There, mode 0 launches `ProfileExperienceIndustryViewModel$2$1$emit$2` in the view model's scope, and the default branch navigates to `R.id.to_industry`. All of this is written against opaque names. Even the explanatory comment breaks off at "whenever k", because `k` tells the reader nothing.

The need is readability, not a fix. Sibling collectors, `ProfileManagementExpCollector`, `MessageDetailStateUpdater` and `ViewActionHandler`, are getting the same treatment, so this one should use the same vocabulary. The class implements `FlowCollector`, and `g` becomes `emit`, which is the method that interface declares. The continuation type becomes `Continuation` and the unit value becomes `Unit.INSTANCE`. `q_2` is typed as `MutableStateFlow`, with `k` as `compareAndSet`. The flatten step becomes `CollectionsKt.addAll(arrayList, it.next().getIndustryList())`. The old call passed the source first and the destination second, so the argument order has to flip. `mf.b_2.z` becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality the comment relies on: with no editing industry, each code is compared against null.

For the launch in `runAction`, I could keep the short `launch$default`-style call with a mask of 3, as the current `A1` call does. Instead I spell out the defaults: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Mask 3 means the first two optional parameters take their defaults, which are the empty context and DEFAULT start, so behaviour is unchanged and the call reads plainly. The management collector uses the same form, so the two stay consistent. The navigation becomes `FragmentKt.findNavController(fragment).navigate(R.id.to_industry)`. The old helper took the id first and the controller second, so I need to keep the id as the navigate argument rather than mix them up.

Edge cases stay as they are, and I keep them untouched. The editing industry is still read once per item inside the filter loop. The `copy$default` call keeps its mask of 4 and null third argument, so the third field is still taken from the current state. The retry loop still recomputes everything from a fresh `getValue()` after a failed swap. Mode 0 still ignores the emitted value. The comment fragment "whenever k" should now read "whenever compareAndSet".

Other things need a look. The imports for `gk.e_2`, `q_2` and `c_2` go, and the androidx, kotlin and kotlinx imports come in. I should check that nothing else in the project refers to this class's `g` method by that name. Callers would normally reach it through the `FlowCollector` interface, but a direct call would break. I also need to confirm that `viewModel.uiState` is declared as a `MutableStateFlow` type, so the local typing compiles.

A test should pin down the mode 1 result. Given groups holding industries with several codes and an editing industry with one code, the new `uiState` holds the full group list and only the matching industries. With a null editing industry, the selection is empty unless a code is itself null. For mode 0, a test should assert that a coroutine is launched in the view model's scope. For the default mode, a test with a fake nav controller should check that navigation goes to `R.id.to_industry`. Each mode should also return `Unit.INSTANCE`.